The chat UI customization classes in the message module, such as the chatting page UI and the chatting operation samples, reach their drawables, dimensions, colours, layouts, view ids and strings through the hand-kept `MessageResources` holder. They do not use the module's generated resource class. That holder is a second copy of ids that must be kept in step with the real resources, and it uses its own group names. Every chat resource lookup should resolve straight to the module's generated ids. Text and image bubbles, the masked image previews, the muted-group banner, the title and tag views, and the long-press menu must all look and behave exactly as they do now.

`BasisChattingUICustom` gets its bubble backgrounds from `MessageResources.drawable`. It returns `talk_msg_bg_l` and `talk_msg_bg_r` for left and right text and geo messages. For image masking it decodes `talk_bgmsg_l` and `talk_bgmsg_r` through `YWIMImageUtils.getFromCacheOrDecodeResource`, then builds a `NinePatch` from the decoded bitmap's chunk. When a tribe's messages are blocked, it builds a banner sized from `MessageResources.dimen.hint_text_view_height`. The banner is offset by `title_bar_height`, with its background from `third_text_color` and its text colour from `aliwx_common_bg_white_color`. Every one of these ids goes through the holder instead of the generated resource class.

The problem is the indirection itself. `MessageResources` mirrors ids that already exist in the module's generated `R`, so every new or renamed resource has to be registered twice. The holder also regroups names. The sibling classes use `MessageResources.ViewIds`, `LayoutIds` and `StringIds`, where the generated class uses `id`, `layout` and `string`. That makes the code harder to follow and makes drift between the two easy to miss. I want these classes to read the generated ids directly.

I am not extending or rearranging the holder. I am importing `com.jalvito.message.R` in place of `MessageResources` and mapping each reference name for name: `drawable` to `drawable`, `dimen` to `dimen`, `color` to `color`, `ViewIds` to `id`, `LayoutIds` to `layout`, and `StringIds` to `string`. The resource names stay the same, so if the holder's constants really point at these same resources, behaviour is unchanged. I still need to confirm, for each name, that the generated entry exists with that exact spelling and type. A missing one shows up as a compile error, which is what I want.

There are two edge cases to watch. The mask bitmaps must still decode as nine-patches. `mask.getNinePatchChunk()` would return null for a plain bitmap, and the `NinePatch` built from it would then be wrong. So `talk_bgmsg_l` and `talk_bgmsg_r` in the generated class must resolve to the nine-patch assets. Second, ids in a library module's generated class are probably not compile-time constants. I should check that nothing uses these ids in a `switch` or an annotation, where that would matter. `ChattingOperationCustomSample` compares `context.getString(R.string.demo_forward)` and similar strings against the button labels at click time. That stays consistent as long as the same string ids are used both where the labels are built and where they are compared.

The other chat classes change the same way. `ChattingUICustomSample` needs its reply-bar lookup, member-tag layout, tab views and custom title view moved to `R.id` and `R.layout`. Its `MessageResources` import goes away. Whether `R` then resolves there through its package or an existing import still needs a look. `ChattingOperationCustomSample` moves its delete, copy, forward and cancel strings to `R.string`. Once no caller remains, I should look for any other user of `MessageResources` before deciding whether the holder can be dropped.

A test first has to confirm that the module compiles with no remaining reference to the holder in these classes. It should then confirm, on a device or in a UI test, several behaviours. Left and right text and geo bubbles use the expected backgrounds. Image previews are still masked to the bubble shape. The muted-tribe banner appears below the title bar with the right height and colours. The custom title and member tabs inflate. The long-press menu shows delete, copy on plain text, and cancel, and each entry triggers its own action.